The inspection checklist view model no longer builds against the current checklist item model and Bluetooth helpers. The checklist item's enabled and completed flags now have different names. The old configuration flag that gated the Bluetooth-enable prompt on Android 12 and later has been replaced by a permission check from the shared Bluetooth module. The screen needs to compile again and behave as before. Rows should unlock one at a time, completed rows should ignore taps, and the "turn on Bluetooth" prompt should appear on newer devices only when the app holds Bluetooth permissions, an adapter exists, and Bluetooth is off.

The view model reads and writes the two flags on InspectionChecklistItem in several places. The refresh step picks the first enabled, not-completed row to set currentItemNameId. The merge of completed inspection types marks matching rows completed and enabled, then enables the first non-completed row. The start path finds the first enabled, not-completed row, and if there is none it calls tripInspectionManager.startInspectionService. onItemClicked returns early for completed rows. The completion handler marks the finished row completed and enables the first still-disabled row. All of these still use the old isEnabled/isCompleted names, which the model no longer exposes. On SDK 31 and above, the Bluetooth check also reads configs.isBleEnabled.

The fix is mechanical: move every access to the model's new property names. No predicate or ordering should change. Each firstOrNull should keep exactly the same condition, and the non-null first call in the completion handler should stay as it is. I'm not adding shim getters on the model. The other call sites, such as the car key controller and the identity screens, are moving directly to the new names, and a compatibility layer here would just keep two vocabularies alive.

The Bluetooth gate is the one spot where meaning may shift. On SDK 31 and above the condition becomes a permission check on configs, and the adapter-null and not-enabled checks stay as they are. Below 31 the code still uses canUseBluetooth(). The shared bluetooth package exposes a permission extension, so I'll use it rather than keep a separate config flag. I still need to confirm that the extension actually resolves on the configs type used here. That makes the prompt depend on granted permissions instead of a configuration switch, and that is probably the intended source of truth.

Edge cases don't change. When every row is completed, the start path hands off to the inspection service. The completion handler's lookup for a disabled row yields null, which clears currentItemNameId. An empty list behaves the same way in the start path. Tests should pin three things. With WALKAROUND done and FUEL and DAMAGE pending, only FUEL gets enabled. Clicking a completed row does nothing. On SDK 31 and above, the enable-Bluetooth prompt is suppressed when permissions are missing or the adapter is null.